The Loto Sports bulletin share page has no view model that the dependency module can provide. Opening it with a bulletin's id should give the page its content, its use case and its tracking, the same way the regular bet share page gets its own. The regular share page must keep working and keep taking its bulletin id and bulletin type as it does today.

Right now the cart module hands the regular share page (BetShareFragment) a BetShareViewModel built from the bulletin id, the bulletin type, two injected dependencies and the application. Nothing is declared for the Loto share page (LotoBetShareFragment), yet the Loto share pieces expect a view model named BetShareViewModel. The share click handler, BetShareClickHandler, already casts the regular page's view model to BetShareViewModel2. So the regular view model class is being renamed to BetShareViewModel2, which frees the plain name for the Loto page. The regular factory has to construct BetShareViewModel2 with the same arguments it passes today.

The Loto view model takes only the bulletin's uuid as a parameter. It is built from a LotoBetShareSource, a LotoBetShareUseCase that gets its dependency injected (per the comment, it reads the Loto bulletins' flow), and a BetShareTracker. I construct those inline rather than giving each its own definition, because nothing else shares them. That LotoBulletinFlowUseCase is resolvable here still needs a check, since it is defined with the Loto bulletin screens' module. A test should resolve both view models with their parameters: the regular page should get a BetShareViewModel2, and the Loto page a BetShareViewModel for the given uuid.